AppConfig2 uses meaningless names like statusOne through statusFive for the local track-list cache keys, and other fields carry names that don't match what they hold. Readers can't tell which list a key refers to. The constants should have descriptive names that say which list they belong to. Every place that uses them should be updated, with no change in behaviour.

Right now TrackListNearHandler, once the message matches selectionMode, repopulates the list, deletes the cached rows stored under AppConfig2.statusFour, and inserts the current tracks under the same key. TrackListNearActivity loads that same key at startup. Nothing here is broken. The trouble is that "statusFour" only means "near list" if you go back to the comment in AppConfig2. The hot, time, my and name handlers and activities have the same problem with statusOne, statusTwo, statusThree and statusFive.

I'm renaming the constants in AppConfig2 instead of adding aliases, so each list has exactly one name. That means every reference has to move in the same step. In this handler, the comment and both the delete and insert calls now use nearListType. The integer values must not change, or rows cached before the upgrade would end up under the wrong list. Tests that use the old names, including TrackListTest's loop over the cache types, need the new names, and should still show that each list's stale cached row gets replaced by fresh data.